The banner ad provider base class and its implementations disagree on method names and on which methods exist. Subclasses override names the base never declares, and the base demands methods nobody implements. Align the contract with the names LifecycleHelper actually calls, so the providers compile and behave consistently.

Today AdProvider declares seven abstract members: isEnabled, isAdShowing, bindAd, canShowAd, showAd, loadAd and getAdHeight. Its comment says the members go by whatever names the subclasses give them, but that is not true in Java. NullFeature overrides isAvailable, isVisibleIn, getLayoutId and setupIn, where setupIn takes a SwipeDirection. DisabledPlayerFeature overrides attach, show and getHeight. None of these match the base declarations, so the @Override annotations fail and the abstract members stay unimplemented.

I could add the missing members to every subclass. Instead I am cutting the base down to what the callers need, which is probably just the names LifecycleHelper uses: isEnabled, bindAd, showAd and getAdHeight. That means dropping isAdShowing, canShowAd and loadAd. Then I rename each subclass method to the matching base name, and NullFeature's showAd takes a ViewFactory. The isEnabled override in DisabledPlayerFeature still needs a look, and I should check whether anything else calls the dropped methods. A test should pin down that both providers compile against the base and that bindAd and showAd return false and getAdHeight returns 0. For NullFeature, isEnabled should also return false.